The `ProductsFragment.onCreateView` code, and similar UI code in the suggestions and call-to-action list parts of the app, uses vague local names like `localView`, `localListView` and `paramString1`. These names make the fragments harder to read and review. Rename the locals so each name says what it holds. Behaviour must stay exactly the same: the same views, adapters, listeners and visibility changes.

In `ProductsFragment.onCreateView` I get the inflated view from the superclass and fetch the suggestions from the `FirstPage` activity. The method then takes one of three paths. If there are available product items, or suggestions have not loaded yet, and suggestions is null, it returns the view at once. If suggestions is non-null, it wires the `R.id.list` ListView with a `PauseOnScrollListener` and an `AvailableProductAdapter`. Otherwise it hides the list and shows `R.id.noitem`. The only problem is naming: `localView` and `localListView` carry no meaning beyond "this is a local". I rename them to `view` and `listView`. I leave the control flow alone even though the nested early return could be restructured, because this is meant to be a pure rename and any reshaping would make review harder.

`SuggestionsFragment` has the same shape, so I rename its locals the same way. I also give the CTA-disabled text and button descriptive names. `CtaListItem` gets meaningful constructor parameters, where `item`, `url`, `title`, `coin` and `firstPage` now shadow the fields, so the `this.` assignments must stay correct. `FirstPage` gets clearer request and param names. No test needs to change. Compiling and briefly checking each fragment's empty and populated states should confirm nothing moved.